The initial standard data migration is supposed to seed four reactivation images, all copies of the bundled Chrysanthemum.jpg, into the database. The stored blobs are not the picture, though: each holds a short text that looks like "[B@" followed by a hash code, so nothing can display them. All four seeded rows should contain the exact bytes of the JPEG resource, so the demo data and anything that reads these images work on a freshly migrated database, whatever the default charset of the machine running the migration.

The migration reads Chrysanthemum.jpg from the classpath into an InputStream. It passes that stream to Utils.convertInputStreamToByteArray and calls toString() on the resulting byte array. A Java array's toString() is the identity form, "[B@" plus a hash, not the content. That text is what goes into setBild on ArivaReaktivierenBild. Later, in the insert loop, getBild().getBytes() turns that text back into bytes with the platform default charset, and those bytes become the blob. So every row stores a dozen or so ASCII characters instead of the image.

There is a second fault behind the first. The same inputStreamChrysanthemumReaktivierenbild is converted four times, once for each image. After the first call the stream is probably exhausted, so the second, third and fourth conversions would return empty or partial arrays. This is hidden today only because toString() throws the content away anyway. Any fix that keeps four separate reads would still leave images two to four broken. I want to read the resource once, keep the result in a local, and give that same value to all four ArivaReaktivierenBild objects.

The model keeps the image as a String, since setBild and getBild take and return String. I could change the field to a byte array, and that would be cleaner. But that reaches into the model class and whatever else uses getBild, which I would have to track down across the project. Keeping the String type and making the round trip lossless limits the fix to this migration. ISO-8859-1 maps each of the 256 byte values to exactly one char and back again. So new String(bytes, StandardCharsets.ISO_8859_1) followed by getBytes(StandardCharsets.ISO_8859_1) gives back the original bytes. UTF-8 or the platform default would not: byte sequences that are invalid in those charsets become replacement characters. I need the StandardCharsets import for this.

Both ends have to use the same charset, so the plain getBytes() in the insert loop must also become getBytes(StandardCharsets.ISO_8859_1). If I fix only the construction, the result still depends on the JVM's file.encoding, and on a UTF-8 default every byte above 0x7F would grow to two bytes. Nothing else in the loop changes: the ID, filename and idArivaReaktivieren are bound as before, and the comment about rows 1, 3, 4 and 6 having to exist still holds.

Some edge cases. If the resource is missing, getResourceAsStream returns null. What convertInputStreamToByteArray does with null still needs a look; this change does not alter that. Any other code that reads getBild from the database, or builds an ArivaReaktivierenBild some other way, probably needs the same ISO-8859-1 convention to stay byte-accurate, so I should check those callers. Databases that already ran this migration keep their bad rows. Whether they need a follow-up is a separate question.

A test should run the migration on an empty schema. For each of the four IDs it should read the stored blob and check it byte for byte against the Chrysanthemum.jpg resource on the classpath. That covers both the toString problem and the consumed-stream problem. Ideally it runs, or is checked, under a non-Latin-1 default charset such as UTF-8, to confirm the round trip does not depend on the platform.